A purchase that the store still reports as pending (not paid yet) currently makes the user Pro when it is found at app start. Only completed purchases should unlock Pro. A pending one should leave the user free on the normal Menu screen, and tests need a way to set this up.

Today the test helper `own` in Screens always builds a Purchase whose JSON has `purchaseState` 1 and `acknowledged` true. It adds that purchase to either `StubBilling.subscriptionPurchases` or `StubBilling.inAppPurchases`. Because the state is fixed, no test can put a pending purchase in the stub store, so the app-start behaviour for pending purchases cannot be exercised at all. The startup purchase setup also has to change so that it counts only purchased items as owned. I handle that on the billing side; it does not belong in this helper.

Rather than copy the JSON building into a second helper, I add `store(productId, subscription, state)` and have `own` call it with 1. Every existing `own` caller keeps exactly the same purchase it got before. The comment records the two values tests use: 1 for purchased and 4 for pending. The new test should store an annual Pro subscription with state 4, start the host, and check two things: `isPro()` is false, and the store screen matches "Menu".